The format-conversion resource still uses throwaway variable names such as `s1` and `temp`, which don't say what the values hold. Rename them so the test endpoint and the null-to-string helper read clearly, while output and behavior stay exactly the same.

The `test()` endpoint builds a sample markup string in `s1`. It strips a `>@@br@@` marker followed by any run of `&nbsp;` or spaces up to the next `<`, then puts the result in the response under the key "s1". `getNotNullValue(Object temp)` returns the literal "null" for a null argument and `toString()` otherwise. Neither name tells a reader what it holds. I'll rename the local to `text` and the parameter to `value`. This belongs with the same kind of cleanup in the avatar, token and complexity classes.

The response key "s1" must stay as it is, because it is part of what callers get back. Only the local variable changes. The parameter rename is private to the method, so callers stay the same. The regex and the null check don't change. A test should pin down that `/test` still returns the same "s1" value and that `getNotNullValue(null)` still yields "null".